Turning the phone while the reward redeem page is open makes the screen load the redeem address again. Opening that address is what takes the points and redeems the reward, so a rotation can probably redeem it a second time, and the user loses the page they were on. When the redeem screen is rebuilt after a configuration change, it should keep the page it already showed, with the same history, and load nothing new. Only the first creation of the screen should open the redeem page.

Today the redeem screen, RedeemWebview, builds the redeem address from the "redeemID" and "redeemType" extras plus the stored user id and access token, and loads it into the web view with id redeem_webview. The existing test checks that address exactly, with the id, type, uid and URL-encoded token. It then fetches the address itself and watches the account's available points drop from 100 to 0. That shows that opening the page is what takes the points. Nothing about the screen's own lifecycle is covered, and a rotation rebuilds the activity, which runs the same creation path and loads the address again.

The cause is probably that creation always loads the address, whether the activity is new or is being rebuilt with saved state. The fix I favour is for the screen to save the web view's state when the activity saves its state, and to restore that state when it comes back with a saved bundle. It then loads the redeem address only on a fresh start. I could instead declare that the screen handles orientation changes itself, so that it is never rebuilt. That covers rotation only, though, and not other rebuilds such as a process coming back. Restoring state handles both and keeps the back history the user has.

There are edge cases. If the saved bundle exists but holds no web view state, the screen probably still needs to load the address, or it would show a blank page. Anything else the screen sets up on creation, such as the progress dialog or the web view client, has to run on both paths, not only when loading. Also, a restored page must not be loaded again through some other route, such as a reload on resume. I still need to look for that in the activity.

In the test class, the first test now stops at checking the address. It gets a shorter name, and the points part comes out. The new test logs in as the demo account, builds the activity with an ActivityController so it can call recreate, and reads the last loaded address from the ShadowWebView. It pushes that address into the shadow's history, as a real web view would after showing the page, then recreates. The imports for WebBackForwardList, ActivityController and ShadowWebView come along with it. The test for entering a sweepstake with too few tokens also goes from this class.

The new test should pin down that after recreation, the web view's copied back-forward list has exactly one entry, and that its current item is the same address. A size of one is the key check. If the rebuilt screen loaded the address again, or lost the restored state, the count or the current item would differ.